UnionReinforceActivity is out of step with the shared engine and config APIs that the other activities now use, so it no longer builds. It still imports ActivityHolder from an old package, reads a holder field and an AppState flag under old names, and looks up city data with an old call. It needs to follow the current names so the reinforce screen compiles and behaves as before.

Right now the activity imports ActivityHolder from app. It reaches the main screen through ActivityHolder.mainActivity, aborts in onCreate when AppState.ready is false, and fetches the city with getCityTable(false).get(cityId). Sibling code such as SocketAutoRespListener, UnionDetectActivity and TranscriptSelectCorpsActivity has moved to engine.ActivityHolder, ActivityHolder.activity, AppState.initialized and getCityTable(false).getCity(cityId). This file has to match them. These are renames only. The null check on mainActivity before switchPage(8, 169, 0, null, null) stays. The onCreate early finish stays. The replace-based description text also stays the same.

I am not adding adapters or keeping the old names as aliases. Every caller shown is converging on the same names, so this file should use them directly. One edge case is worth checking. getCity on the city table should probably return null for an unknown id, the way get presumably did, because cityData is dereferenced right afterwards. This still needs a look. Other files that use the old names probably need the same treatment. A test should pin down three things: the screen finishes when AppState.initialized is false, the page switch happens through ActivityHolder.activity when it is set, and a known cityId produces the highlighted description text.